The heap-trace site record has two string fields whose names make it hard to tell which one identifies the type and which one is only for display. Container statistics also print the type as plain text rather than as a class reference. I want clear, consistent naming and proper class references in reports.

EntryTable keeps chained lists of ChainedEntry. When adding a sample, looking up an entry, or merging stats, it walks the chain and matches on two things: the site's internalName equals the incoming name (t.name, or site.name in the lookup), and the mode is the same. A site is therefore matched through one field name while the thing it is compared against is called name. I am renaming the identifying field so both sides of these comparisons use the same name, and renaming typeName to make clear it is the readable form. A wrapper accessor would keep both spellings alive, so I would rather rename the fields and update every caller.

The matching logic itself does not change. It is still string equals plus a mode check, so entries with the same name but a different mode stay separate. ContainerStats needs the same update: its distinct-by-type grouping and splitting switch to the new field. Its header should render the readable name through mf.classRef, and the byte[] check should use that readable name. Other users of the site record probably need the rename as well and still need a look.

Tests should pin down four things. Same name and same mode must merge into one entry. Different modes must stay distinct. The split by type in ContainerStats must still produce one part per type. The byte-array content comparison must still trigger.